The debug environment choice ("online", "pre", "stage…", a test number or a server URL) is held only in memory. A restart loses it and falls back to "online". It should persist in the app's preferences under "debug_env" so testers keep the server they picked.

Right now getEnvironment returns the in-memory `environment` field, or ONLINE when it is null, and setEnvironment only assigns that field. Nothing is written anywhere. The class doc already says the value is kept under the debug setting "debug_env", but nothing in the code does that, so the value is gone after a restart. I'll make the preferences the source of truth, using SpUtils with KEY_DEBUG_ENV and the Context from AppContextHolder.getContext().

The awkward case is a call that comes before the app context is known. getContext can return null then. In that case getEnvironment falls back to the field, or ONLINE, and setEnvironment still updates the field but skips the write. When a context is present, the read uses the field (or ONLINE) as its default, so a value set before the context existed still shows until a stored one takes its place. Setting null will probably need a look, because it depends on how SpUtils.putString handles null. A test should check three things: a value survives a fresh read through preferences, ONLINE comes back when nothing is stored, and the path without a context still returns what was set.